On a product page, tapping buy before any size is picked still shows the second-hand and zip-tied purchase buttons in the dialog, though neither option makes sense until a size is chosen. They should stay hidden until a size is picked, and a test should keep it so.

In this test, product "3" is opened and a size is picked through pickSize, which goes straight to "43". From there the test checks the second-hand button text "¥499.0 2nd" and taps it. Nothing covers the dialog's state before any size is chosen. That is where the second-hand (mBtnSecond) and zip-tied (mBtnBuckle) buttons can show up with no size-specific price behind them. The fix in the dialog's visibility logic probably belongs in the shop component, and I still need to look at where it sets those buttons up.

In the test, after opening the product I click mBtnBuy on the activity's decor view and take AppDriver.latestDialog(). I assert that visibleText gives null for both buttons, so neither is shown. Then I dismiss that dialog on the main thread so pickSize starts from a clean dialog, and the existing second-hand flow stays as it is.